The deferred register offers a specialised variant for items, but nothing comparable for data component types. Mods that want their own item data components currently have to write out the builder boilerplate by hand for every entry. I want a register for data component types, keyed on the component registry and a namespace, where each component is declared by name and configured on a fresh builder, with a typed holder returned.

Today DeferredRegister has a static factory, createItems, that returns the Items subclass. That subclass overrides createHolder to hand back DeferredItem. Registering a DataComponentType through the generic register means writing a supplier that calls DataComponentType.builder(), applies the settings and calls build(), every time. The generic holder type also gets awkward, because the registry type is the wildcard DataComponentType<?> while callers want a DataComponentType<D>. I'll add a DataComponents subclass of DeferredRegister<DataComponentType<?>> and a createDataComponents factory next to createItems. Unlike createItems, the factory takes the registry key explicitly rather than assuming one. I don't want to hard-code a registry constant here without checking which key the project uses.

The helper registerComponentType takes a name and a UnaryOperator over DataComponentType.Builder<D>. It returns DeferredHolder<DataComponentType<?>, DataComponentType<D>> by delegating to register with a supplier. That keeps construction lazy until the registry event, the same as other entries. Unlike Items, it does not need its own holder subclass, so createHolder stays inherited. I'm using UnaryOperator because the project already imports it and it matches how the builder chains. Callers still need to set a codec on the builder themselves; what build() does without one still needs a look. A test should register a component, fire registration, and check that the holder resolves to a type under the right namespace and name.